In the PK panel countdown handler, the timer loops re-post themselves with bare message codes (3 for the normal PK countdown, 6 for the punishment countdown). A reader has to work out which handler case each number triggers. The re-posts should use named message identifiers so the countdown chains are readable and safe to maintain, with behaviour unchanged.

In pkHandler, the normal PK branch and the punishment branch each re-schedule themselves every 1000 ms. The normal branch decrements countdown and posts what 3. The punishment branch writes punishTime into timeText, decrements it, and posts what 6. The comments already say only one message of this type should exist and that callers remove it before starting a new chain. That invariant only holds if every send and every removal uses the same what value. Scattered literals make that easy to break. The class already appears to have ANCHOR_SCORE_CHANGE and ANCHOR_SCORE_CHANGE_GENERYKPK. I still need to confirm they equal 3 and 6 and that the switch cases use them. If so, referencing them is better than adding new constants with the same values. The name GENERYKPK is unclear, but I'll keep it rather than rename it here.

This is the same cleanup being done elsewhere, replacing raw visibility ints and Toast durations. Any removeMessages(3) or removeMessages(6) callers should get the same treatment. A test should check that each tick still posts the matching message, once per second.